BodyCompositionHistoryActivity's toolbar theming code holds AppConfig.instance in a local typed as AppConfigCompanion from a `config` package. Sibling screens name different types for the same field, so the types probably disagree with the real one and the build breaks. The activity should compile with the toolbar theming unchanged.

Right now the theming block in this activity stores AppConfig.instance in a local declared as config.AppConfigCompanion. It then decides toolbar colours from v0_2.r().b() and whether the theme name is "white". Other activities declare the same field as appconfig.AppConfigCompanion, LazyValue, AppLogger or ConfigHolder. That inconsistency suggests the declared types never matched what AppConfig.instance really is. Those screens are all being moved to kotlin.Lazy, so the field is most likely a kotlin Lazy, and this declaration is a type mismatch.

I'll import kotlin.Lazy and type the local as a raw Lazy, matching the siblings. I could drop the local entirely, since it seems unused here, but I should check that first. Keeping it keeps this change purely a type fix. Nothing else in the logic moves. Any other screen still using config.AppConfigCompanion also needs a look. A check should confirm that the file compiles. It should also confirm that the toolbar is still recoloured in every case except when the flag is true and the theme is "white".